Inside the map fragment that works around touch handling, references to its own nested TouchableWrapper and OnTouchListener types are written with the full outer-class prefix. This makes the code noisy and harder to read. The references should be plain and readable, with no change in behaviour.

In onCreateView, the fragment creates a TouchableWrapper, gives it a transparent background, and adds it over the layout returned by super, which is cast to ViewGroup. The mListener field and the setListener parameter are typed as the nested OnTouchListener. Every one of these references is spelled out as WorkaroundMapFragment.TouchableWrapper or WorkaroundMapFragment.OnTouchListener. That prefix adds nothing inside the class body, because the nested types are already in scope there. I want the short names instead, so the constructor call, the field and the setter read cleanly.

The one thing to check is the name OnTouchListener, because View.OnTouchListener exists. A member type declared in the class shadows an imported type of the same simple name within the class body, so the short name still resolves to the fragment's own interface. Even so, I should look at the imports and confirm nothing else in the file meant the View version. Callers of setListener outside the class keep using their own qualified form, so nothing else needs to change. No behaviour changes: the wrapper is still created and added with MATCH_PARENT on both sides. The check is that the code compiles and that touch callbacks still reach the registered listener.